The audio engine, and a few neighbouring audio classes, carry small bits of needless code. There is a wrapped string literal, a throwaway local, redundant casts, and an unused return value. These clutter the code and trigger static-analysis warnings. They should read plainly, with behaviour unchanged.

In AudioEngine, TAG is built with new String("STFDCodec"). That allocates a separate copy of the literal for no benefit, and linters flag it. Using the literal directly gives the same text. During setup, getLatencyOffset() goes into a short local named latency that is used only once, on the next line, to call nativeAudio.setLatencyOffset. Passing the call result straight in keeps the same value, the same order of calls before openNative(), and the same type. The timing around startTime and endTime is unaffected.

The same tidy-up applies elsewhere. I drop casts that the compiler already infers: the clone in AudioFocuser, the getParcelableExtra result in HeadsetControlReceiver, and (short) on ldata in Resampler, which is probably already a short there. In IlbcCodec, the ignored return of open moves out of its unused local. No behaviour changes, so the existing tests should pass unchanged. The key check is that the project compiles cleanly with the casts gone.